The completion progress callback reports a playedMs value that depends on when the main thread gets around to running the task, so the reported position can drift from the one at the moment completion was detected. The reported value should be fixed at that moment.

Right now CompletionTask's run() reads task.player.playedMs live and passes it, along with filePath and totalMs, to progressListener.onProgress. The task is built at one point but presumably run later on the main thread. Meanwhile the player keeps going and may change playedMs, so the reported value depends on scheduling. totalMs is already taken at construction, so playedMs is the odd one out. The fix is to read task1.player.playedMs in the constructor into a final field, next to totalMs, and have run() use that field. I'll update the comment to say the value no longer depends on timing.

The null check on progressListener stays in run(), so whether a listener exists is still decided live. Only the position is frozen. A test should build the task, then change player.playedMs before calling run(), and check that onProgress gets the value from construction time.